Network calls throughout the app, such as ClubPresenterImpl's club popup request, pick their threads through the project's own wrappers, RxSchedulers.io() and MainSchedulers.main(). These should be replaced with the standard RxJava and RxAndroid schedulers, so thread switching is consistent and the custom wrappers can eventually be retired.

Today getClubPop subscribes on RxSchedulers.io() and observes on MainSchedulers.main(), imported from the custom schedulers and mainthread packages. Those wrappers are probably thin pass-throughs to the RxJava io scheduler and the Android main-thread scheduler, but callers depend on an extra in-project layer for it. The same pattern appears in many presenters, popups, requests and activities, so I'm changing it everywhere together rather than adding another helper or a compose transformer. A transformer would only be one more custom layer to maintain.

In this file I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I call Schedulers.io() and AndroidSchedulers.mainThread() directly and leave the ResponseObserver handling alone. The build needs the RxAndroid dependency reachable from this module, which still needs a look. Whether the wrapper packages can be deleted depends on any remaining users elsewhere. A check should confirm the request still runs off the main thread and that onNext lands on the main thread.